Two player controls don't do what they promise. In the aspect-ratio dialog, tapping an option such as "Zoom" closes the dialog, but the picture's resize mode doesn't reliably change. In a series, picking an episode from the episode panel starts it, but the next and previous buttons still step from the episode that was playing before. Previous also doesn't start the episode it lands on. Viewers should get the fit they chose, and next and previous should always move relative to the episode actually playing.

In the aspect dialog, PlayerControlClickListener builds a TrackSelectionAdapter whose callback receives a label string and looks up its index with labels.indexOf before applying modes[position] to the player view. The dialog, though, is built with setAdapter(adapter) and a listener that only calls d.dismiss(). So a list item click goes to that listener, which closes the dialog, and the adapter's callback probably never runs. The mode stays where it was. I'll change the adapter's callback to take the position as an Int. Routing through a label only to look its index up again is pointless, and it would pick the wrong entry if two labels ever matched. Then I'll give the dialog a listener that forwards the tapped item to the adapter's callback: app.settings.DialogActionListener, built with the adapter and 2. I still need to check what that second argument does there, and every other caller of TrackSelectionAdapter has to be moved to the Int signature.

For the episode panel, PlayerScreenState's pick handler hides the next-episode controller and the browser, then calls controller().playEpisode(entity). The view model's seriesPlaylistState is never told about the pick, so next and previous work from the old current episode. The fix is to re-emit the playlist state with the picked episodeId, keeping the same originalList and passing no error. That means making emitEpisodeState in PlayerViewModel public. I'd rather reuse it than add a separate setter, because it already picks the current entry by id and falls back to the episode number. If the playlist state is still null, I skip the update and just play.

The previous-episode branch of the click listener calls playerViewModel().previousEpisode() and throws away the result. The next path evidently does play. I'll make previous play the returned episode when there is one. When it returns null there's nothing to play, and that should stay quiet.

Tests go in PlayerActivityTest. The first opens the aspect dialog and checks that item 2 is "Zoom". It clicks that item, idles the main looper, and asserts that the player view's resizeMode is RESIZE_MODE_ZOOM and that the dialog is no longer showing. The second signs in and starts episode 5002 of series 401, then waits until the playlist holds two episodes. It opens the panel and checks that the second row is titled "The Ledger" with the now-playing marker, and that the first row's badge is gone. It picks the first row, waits for 5001.mp4 to play, and checks that the browser is hidden. Finally it presses next and expects 5002, then previous and expects 5001 again.